Several tests, including ProfileHubTest, RoutersTest and MediaCollectionTest, each repeat their own lookup of the snackbar's text through Material's internal view id. I want that lookup to exist in one place that all these tests use. That way a change in how the message bar is found needs only one fix.

In ProfileHubTest the wait after clearing checks both the started activity and the re-created one. For each, it digs into the window's decor view, finds the TextView with MaterialR.id.snackbar_text, and compares its text to "Cleared.". RoutersTest has a private snackbarText helper that does the same thing. MediaCollectionTest inlines it again. That is three copies of one detail, and each forces its file to import Material's R.

I'll put a snackbarText(activity) function on the shared AppLauncher test object. That object already holds launch, waitUntil and visible-text helpers, so this fits there better than a base class or a local helper in each test. The function returns null while no message bar is showing, which keeps the existing "!= null" and "?.isNotBlank()" checks working unchanged. Each caller then drops its MaterialR import and, where nothing else needs it, its TextView import. ProfileHubTest still uses TextView elsewhere, so that import probably stays. These tests still need to pass exactly as before.